The home menu card dispatcher no longer matches the APIs it calls. The card composables now use PascalCase names and typed parameters. The dashboard intent factory now takes named arguments. The contraction/kick card renamed its boolean flag. Because the dispatcher still uses the old names and passes untyped lists and loosely typed data, the home screen module does not build. I want the dispatcher brought in line with these APIs so the project compiles again. Every card type should still render and navigate exactly as before, including the TREND and MEDICAL dashboard entry points.

CreateCard switches on the card type. For each case it calls a lowercase card function such as insightCard, chartCard, medicalCard, timelapseCard or contractionKickCard, passing a modifier and whatever is in `data` or `list`. The lists go through unchanged as `list ?: emptyList()`, so their element type is whatever `list` carries. For the click handling, TREND and MEDICAL open the dashboard through `DashboardActivity.createIntent(context, 0 or 1, "home_nav_menu")`. The card functions and the activity factory have since been reworked alongside this file, and the call sites here have not caught up. That is why it fails to build.

Most of the fix is mechanical. I call InsightCard, SpecialOfferCard, ChartCard, MedicalCard, TimelapseCard, TrendCard, ContractionKickCard, BabyPromoCard, GlowPromoCard, BabyBornCard and GlowDownloadCard by their new names. For the dashboard I switch to `DashboardActivity.newIntent`. I pass `type` and `pageSource` by name so the 0/1 meaning and the "home_nav_menu" source stay obvious at the call site. The values stay the same: TREND still opens type 0, MEDICAL type 1, both with "home_nav_menu". The contraction/kick card's flag is now called `doublePlayEnabled`. I keep the same condition, `type == CONTRACTIONS`. The comment above still talks about highlighting, so I need to check what the renamed parameter really controls and adjust the wording if it no longer fits.

The typed parameters are the less mechanical part. SpecialOfferCard wants a list of QuickAccessCard, ChartCard a list of Int, TimelapseCard a list of Photo. I could cast `list` wholesale to each target type, as the file already does for `data`. Instead I use `filterIsInstance`, because it gives the exact element type the composable declares and avoids another unchecked cast on a generic collection. The cost is that mismatched elements are dropped silently rather than crashing. A wrongly wired list would show up as an empty or short card, not an exception. I accept that here, but it is worth knowing when debugging.

For `data`, MedicalCard now takes a `Pair<SimpleDate, PregnancyStatusManager.WeekDay>` and BabyPromoCard a `Triple<Int, Int, Int>`. Type arguments are erased, so `as?` only checks that the object is a Pair or Triple, not what it holds. If the producer still puts different types into those slots, the failure probably surfaces later inside the card rather than at the cast. I should confirm that whatever fills `data` for MEDICAL and BABY_PROMO now produces these shapes. The old baby promo cast expected a WeekDay, Int and Float, which differs from three Ints. The null fallbacks stay: a missing Pair or Triple still reaches the card as null.

New imports are needed for Photo, QuickAccessCard and SimpleDate. Beyond this file, the view model and calendar screen are being renamed the same way: `extractBody` becomes `getData`, ContractionOrKickData now uses the `today`, `lastDate` and `timerStart` fields this dispatcher reads, and `createIntent` becomes `newIntent` elsewhere too. Those need to land together so the whole module compiles.

A test should check that each card type dispatches to the right composable without crashing when `data` or `list` is null or mixed. It should check that TREND and MEDICAL clicks build dashboard intents with type 0 and 1 and page source "home_nav_menu". It should also check that a list with foreign elements reaches ChartCard, TimelapseCard and SpecialOfferCard containing only matching items. For KICK_COUNTER versus CONTRACTIONS, it should verify that `doublePlayEnabled` is true only for contractions, and that missing kick/contraction data still defaults to a count of 0 and timestamp 0L.